The group chat screen and its helpers compare message types and chat types against bare integers: 100000 for time notices, 10 for recall notices, 20 for member tips, 81 and 91 for payment notices, 2–6 for media kinds, 1 for text, and 2 for the group chat type. Anyone reading the layout selection, the event filters or the outgoing message construction has to guess what each number means. That makes mistakes easy, especially where chatType 2 and image messageType 2 share a value. The group chat code should refer to these values by meaningful names, and its behaviour should stay exactly the same.

Today the group chat activity picks item layouts with a `when (messageType)` over raw integers. 100000 maps to the notice layout. 10, 20, the ranges 70..79 and 701..705, 81 and 91 map to the generic message layout. Within the left and right branches, 2 through 6 pick image, map, file, video and voice layouts. The activity also builds outgoing text messages with `messageType = 1, chatType = 2`. It filters every received event with `chatType == 2` or `!= 2`, pulls history with `chatType = 2`, and inserts a time separator whose type is 100000. The fragment for historical operations, the tip utility, the pinned-message handler and the group code activity repeat the same literals.

The problem is readability, not behaviour. The same number 2 means "group session" in one field and "image" in another, and nothing on the page tells the reader which is which. The project already has a config package (`com.solvanex.model.config`). I plan to use named constants from `MessageConfig` and `SessionConfig` so every comparison reads as intent. The values are already fixed by the protocol, so this is purely a naming change.

I could define private constants inside each class, but the same meanings appear across the activity, the fragment, `GroupTipUtil`, the pinned-message extension and `GroupCodeActivity`. One shared source is the right place. I also considered converting to an enum. That would force changes to `MessageModel` and the database mapping, which is far more risk than this needs. Int constants slot straight into the existing `when` branches and equality checks.

Each constant must keep its exact current integer value, or layouts and filters will silently change. In the layout `when`, the constants need not be compile-time `const val`s for the branch conditions to stay plain equality checks. The ranges 70..79 and 701..705 don't have obvious single names, so I'll leave them as ranges for now rather than invent groupings. In the historical operations fragment, the recall branch temporarily swaps `model.messageType` to the original type and back. There the restored value must be the recall constant, exactly as before. The `lastOrNull` that skips notice items and the inserted separator must both use the same notice constant so the five-minute gap logic keeps working. Some comments still say "chatType 2" or "it is 10". Those remain accurate as values, but they could be reworded later.

Every file that touches these literals in the group chat area gets the same treatment. That covers the fragment's `getMessageTypeStr` and `messageProcess`, the tip utility's branches for 81, 10, 20 and 91, the pinned handler's chatType check, and the image message sent from the group code screen. I'll also check whether the single chat screens and other senders still use bare literals. They probably do, and they can follow the same pattern separately.

For testing, the key property is value equivalence. A small unit test should assert each constant's integer: NOTICE 100000, RECALL_MESSAGE_NOTICE 10, TIP_NOTICE 20, PAY_TRANSFER_NOTICE 81, GROUP_PAY_CARD_NOTICE 91, TEXT 1, IMAGE through AUDIO 2 through 6, and C2G 2. That way a later edit can't drift them. Beyond that, a manual pass through a group chat should confirm nothing changed: send text, receive images, recall a message, view the historical operations list, and check the time separators.